In the study list, a row's video, concept, quiz or question count sometimes stays hidden even when that item has content. This happens after scrolling, when a reused row previously showed an item with a zero count. Every row should show exactly the counts that its own item has.

Inside StudyAdapter's view holder binding, each of the four labels (videosText, conceptsText, quizText, questionsText) gets its text set when its count is above zero. When the count is zero, the label is set to View.GONE. The positive branch never sets the visibility back. RecyclerView recycles holders, so a label hidden for one item stays hidden when the holder is rebound to an item that does have videos, concepts, quizzes or PDFs. Its text is updated, but it never appears.

The fix is to make each branch fully determine the label's state, setting View.VISIBLE alongside setText. I could reset all four to visible at the top of binding, but setting it in each branch keeps every label's logic self-contained and symmetric. A count of exactly zero still hides its label. A test should bind one holder to an item with a zero count and then to one with a positive count, and check that the label is visible with the right text.